The image loader config exposes a `BytesFetcher` under the name `diskCache`, which is misleading: it reads as a cache when it is the component that fetches image bytes. The field should be named `fetcher` on both the builder and the built config so callers understand what they are setting.

Right now `ImageLoaderConfigBuilder` keeps a `BytesFetcher diskCache` and fills it with a new `DefaultDiskCache` when it is still null at build time. `ImageLoaderConfig` then copies `builder.diskCache` into its public final `diskCache`. The type says fetcher and the name says cache, so anyone wiring in a custom fetcher has to guess. I am renaming the field to `fetcher` in both classes rather than changing the type, because `BytesFetcher` is the contract being consumed. The default stays `DefaultDiskCache`, and the null fallback keeps working exactly as before. Other fields here also have names that don't match their types, such as `downloader` holding a `BitmapCache`. I am leaving those for a separate pass to keep this change narrow.

Because the config field is public and final, every reader of `config.diskCache` breaks. I need to search the project and update each one, including any builder setter that assigns the old field. I am not keeping an alias, so external callers must move to `fetcher`. A test should check two things. Building without setting a fetcher should leave a `DefaultDiskCache` in `config.fetcher`. A custom `BytesFetcher` set on the builder should come through to the config unchanged.